The recommended-play loader uses RxJava entry points whose names are unclear: rx.android.d.a_2, rx.q.c_2, and chain calls .d/.a/.b. These do not match the RxJava API the rest of the module is moving to. The request-building call also needs to match the current JsonRequestBuilder. The wanted outcome is that the recommend request builds and behaves as before: fetch off the main thread, handle the result on it.

Today the loader encrypts its request with JsonRequestBuilder.encryptRequest and posts it through ApiClient.getApi().post. It then chains .d(c_2.f()), .a(a_2.b()) and .b(res -> ...). Going by MaterialNetManager, which uses the same pattern and already pairs .a with AndroidSchedulers.mainThread(), these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. MaterialNetManager is switching to the standard names in the same sweep, so I'll do the same here. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback body stays unchanged.

The request builder call becomes encryptRequestWithSource with the same arguments. I still need to check that this method exists with that signature and produces the payload the recommend endpoint expects. A test should confirm two things. First, the network call runs off the main thread. Second, parseTemplateList and removeUnlisted then run on the main thread with the same response handling as before.